The promo screen, which lists one promo group's restaurants, does not build against the app's actual dependencies. It refers to helpers and generated classes through packages and short method names that don't match the view-binding, Kotlin runtime, Parceler and AppCompat APIs the rest of the app uses. Its list fragment and filter model also come from the wrong places. I want this screen to compile and behave as documented. It should show the group's name as the title, its count text as the subtitle and an up button, and load the filtered restaurant list. Callers should start it with PromoActivity.start(context, group).

PromoActivity inflates a binding, installs the toolbar, unwraps a PromoGroup from the "promoGroup" extra, and sets up the action bar with up enabled, the name as title and restaurantsCountText as subtitle. It then replaces R.id.container with a fragment tagged "Collection", built from a FilterParams whose only non-null field is a one-element list holding the group. The logic is fine. The problem is the names it is written against. The imports point at collections.Lists, kotlinjvm.Intrinsics, parcels.ParcelWrapper and app.databinding.PromoActivityBinding. The body calls one-letter methods such as Intrinsics.f, e, c and t, and AppCompat calls like a1, j1 and P0. On the action bar it calls s, y and w, and on the transaction p, r and i. None of these match the libraries the app actually uses. Other classes use the real names: ActionToolbar uses kotlin.jvm.internal.Intrinsics, and both ActionToolbar and StartActivity use bindings under com.ralvibex.consumer.databinding, so this file probably just doesn't resolve.

The fix is a mapping onto the real APIs, with no behaviour change. The binding becomes ActivityPromoBinding. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, keeping the same message strings. Parcel wrapping goes through org.parceler.Parcels.wrap and unwrap. The AppCompat calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setSubtitle and getSupportFragmentManager. The transaction becomes beginTransaction, replace and commit, with the same container id and "Collection" tag. The singleton list becomes CollectionsKt.listOf. FilterParams moves to com.ralvibex.consumer.ui.main.filter.filter. The fragment becomes PromoPromoRestaurantListFragment, whose Companion.newInstance takes that FilterParams. The name is odd, but it is the class I wire up here. In getBinding, the null branch now really throws, so the trailing return null is unreachable and stays only to satisfy the compiler.

I also replace the Navigator companion with a static start(Context, PromoGroup). The companion needed a public constructor taking a DefaultConstructorMarker from kotlinjvm plus a private constructor just to expose one method. In plain Java a static method says the same thing with less machinery. MainActivity's Launcher keeps an instance-holder style, so I could mirror that instead. But nothing here needs an instance, and a static method is what Java callers expect. The Javadoc about the "promoGroup" key stays on start, since the key must still match what onCreate unwraps.

That choice ripples outward. Any caller that wrote PromoActivity.Companion.start(...) now has to call PromoActivity.start(...). I still need to search the project for those call sites and update them alongside this. I should also confirm that the ActivityPromoBinding layout exposes a toolbar field, and that R.id.container exists in it. I also need to check that PromoPromoRestaurantListFragment.Companion.newInstance has the signature I'm using.

The edge cases are the ones the comments already describe. getBinding before onCreate throws an uninitialized-property error instead of returning anything. The binding is set before the first getBinding call, and the toolbar is installed before getSupportActionBar is read. Each action-bar access is still guarded by checkNotNull. The home menu item still routes to onBackPressed. The comments that mentioned a1 and Navigator.start need rewording to the real names.

A test should pin down the round trip. Start should produce an intent for PromoActivity carrying a Parceler-wrapped group under "promoGroup". Launching with that intent should show the group name as title and restaurantsCountText as subtitle, with up enabled. A fragment tagged "Collection" should land in the container, with three null filter fields and the group as the single list entry. Selecting android.R.id.home should finish the screen the same way back does.